When the RedisBungee placeholder pack is disabled, nothing is cleaned up. The periodic refresh keeps running, the plugin channels stay registered, and count placeholders can still send requests. After a disable, the pack should stop all background refreshing and channel traffic. A count placeholder with no active client should simply report 0 without sending anything, so that disabling and re-enabling the pack behaves cleanly.

Right now onEnable schedules BungeeUpdater with runTaskTimerAsynchronously and throws away the returned handle. onDisable is empty, so the timer keeps firing after disable. The channels that onEnable set up are never torn down, and a later onEnable would schedule a second timer on top of the first. I'll keep the BukkitTask in a field. In onDisable I'll cancel it if it is set, and call RedisBungee.disable(plugin) only when bungee is non-null. Both guards cover the case where enable never got far enough to create them. I'm not writing separate unregister logic here, because disable() already unregisters both channels.

Unregistering alone is not enough, because the count lookups call getInstance().fetchPlayerCount on a cache miss. So disable() also has to null the instance, and both count paths (a named server and "ALL") need a null check that skips the request and returns 0. Cached counts are still returned as before. The test should check that with no client, {redisbungeecount@RedisHub} gives "0" and that no message gets sent on the channel.